AdConfigParser no longer compiles, because the base JSON bean class it extends and returns has been renamed, and the old BaseJsonBean name is gone. It needs to extend and return the renamed type again so the module builds and the parser keeps working with the shared JSON-bean machinery.

AdConfigParser extends BaseJsonBean from androidx.concurrent.futures and overrides jsonObjToJavaBean, whose declared return type is also BaseJsonBean. That class now goes by wynsrcwqg9 in the same package, so the import, the extends clause and the override's return type all point at a name that probably no longer resolves. The name wynsrcwqg9 is unclear, but it is the one the base class carries now. I'll point all three at it rather than add an alias or a subclass under the old name. A shim like that would bring back a second type that the rest of the hierarchy would have to agree on, and the override could end up no longer matching the base method.

The body stays as it is. jsonObjToJavaBean still returns null, and the model field is still never assigned by any method here. I'm leaving both alone, because this work is only about the type name. The other subclasses and callers that used BaseJsonBean still need a look so that they get the same rename. For a test, I want the module to compile and the jsonObjToJavaBean override to still be recognised as an override of the base method.